The thin-client font metrics reporter depends on the JDK-internal sun.java2d.SunGraphicsEnvironment. It casts the local graphics environment to that type, which ties it to internal API and breaks when that class is unavailable or inaccessible. It should use only public AWT API while reporting the same metrics.

Right now ThinClientFontMetricsReporter stores GraphicsEnvironment.getLocalGraphicsEnvironment() cast to SunGraphicsEnvironment in the graphicsEnvironment field. That needs the sun.java2d import, so access to JDK internals is required at compile time and at runtime. If the module isn't opened, or the platform hands back a different environment implementation, the cast fails with an exception as soon as the reporter is constructed. I'll keep the field as a plain GraphicsEnvironment and drop the internal import.

The rest of the class probably calls something Sun-specific on this field, maybe to enumerate screens or read their scales for monitorScales. Those uses need checking and switching to public calls, such as getScreenDevices() and each device's default configuration transform. Other files may have the same dependency and need the same fix. A test should confirm that the reporter constructs without the internal class and that the monitor scales it reports still match per-screen default transforms, including headless or single-screen setups.